The list details screen state stores its `details` as a generic `DetailsPayload`. Every consumer then has to treat it as something less specific than what the list screen actually holds, which loses type information and makes callers cast or guess. The state should carry the list-specific details type throughout: in the field, in the constructor, and in the defaulting copy helper. Callers also need a plainly named way to build a modified copy of the state, because the `copy$default` name is awkward to call from ordinary code.

`ListDetailsUiState` is an immutable holder with an `id`, `page`, `details`, `error`, refresh and loading flags, selection state, a snackbar message, `canEdit`, a sort option and `updatingSort`. Right now `details` is typed as `DetailsPayload`, both on the field and on the constructor parameter. The static `copy$default` takes a `DetailsPayload newDetails` and uses a local `DetailsPayload details`. According to its doc comment, it picks either the new argument or the existing field for each property based on bits in `mask`. This screen only ever deals with list details, so the broad type is looser than it should be.

I want to narrow the type to `ListDetails` everywhere the state touches it: the public field, the constructor parameter, the `copy$default` parameter, and the local variable inside it. The mask logic, the equality, hashing and `toString` methods, and `ITEM_SPACING` all stay unchanged. I am not introducing a wrapper or keeping both types. One precise type is simpler, and anything that needs a `DetailsPayload` probably still accepts a `ListDetails` if it is a subtype. I still need to check that.

For callers, I am adding a static `copy` that takes the same arguments as `copy$default`, including `mask`, and forwards to it unchanged. I prefer a thin forwarding method over renaming `copy$default`. Existing call sites keep working, and the mask semantics stay defined in exactly one place. The drawback is that callers of `copy` still have to build a mask. The doc comment already explains this, for example that 4094 keeps everything and 4094 & ~16 replaces only `refreshing`.

Anywhere in the project that builds this state or reads `details` as `DetailsPayload` will need updating, probably the view model and the list screen composables. Those need a look. A test should check three things. First, `copy` with mask 4094 returns a state equal to the original. Second, clearing a single bit replaces only that property, for example `details` or `refreshing`. Third, `copy` and `copy$default` give equal results for the same inputs.